When the app is freshly installed and its first launch comes from a wake-up link, the main screen opens straight away and starts sending requests. This happens before the reader has passed the start screen's checks or agreed to the privacy policy. A link on a fresh install should go through the same start flow and consent as a normal first launch, and send nothing before the reader agrees.

MainActivity.onCreate sets its layout and binds views with no check of whether the reader has ever agreed to the privacy policy. A wake-up link lands directly on the main screen and skips StartAppActivity, which is where the checks and the privacy notice live. The "isFirstStartApp" preference already records whether that first start has finished, defaulting to true. So at the top of onCreate, while the flag is still true, I hand off to StartAppActivity and finish. I return before setContentView, so no fragment or request gets created. I bounce rather than copy the notice into MainActivity, because that keeps one consent path. Because onCreate returns early, openInstallUtils may never be set, so onDestroy must null-check it before clearOpenInstall.

Tests that open MainActivity directly now need the flag set to false first. A helper for a later start will do that, and those callers should switch to it. The existing link test also sets the flag. A new test should check three things: a fresh-install link starts StartAppActivity, the stub server sees no requests before the privacy notice is confirmed, and requests start after confirming. Whether the link's bound data still opens its resource after consent probably needs a separate look.